While studying in memo mode, if a card with an example is followed by a card without one, the previous card's example text stays on screen, with only the title hidden. Cards without an example should show no example text, so stale content does not mislead the learner.

In MemoLearnFrame, when a card has no example, the else branch only hides txtExampleTitle. It never touches txtExample, which still holds whatever the previous card set. Because the frame is reused from card to card, the old example carries over. The smallest fix is to clear the text in that branch with txtExample.setText(null). I prefer that to hiding the txtExample view. Hiding it would mean restoring its visibility in the other branch, and an empty text view already takes no visible space next to the hidden title. Clearing also leaves the view's text reading as an empty string, which a test can check.

I'm extending againServesTheLearningCardDueFirst in MemoTest. The first card gets an example, and the test asserts it appears in txt_example_memo_learn_frame while that card is shown. After answering, the "second" card, which has no example, must show an empty string. That pins down the carry-over bug directly.